The video live room and the voice room host screens each repeat the same setup. Both declare their own fields for the room header: background, host picture, room name, room code and people count. Both look those views up themselves and override onCreate just to call initView and initData. The video room also keeps a private handle to the message list. This duplication invites drift between the two screens. The shared room header, the message list and the create sequence should live in one place for every room screen. The behaviour each screen shows should stay as it is.

Today VideoLiveRoomMasterActivity and VoiceRoomMasterActivity both extend RoomActivity. Each declares iv_roonBeijing, room_heard_imageview, tv_room_Name, tv_RoomID and tv_RoomPeopleNum and fills them with findViewById in its own initView. Each overrides onCreate with the same three calls: super, initView, initData. RoomActivity.initRoomViews takes a RecyclerView argument, gives it a LinearLayoutManager and the MessageAdapter, and sets up the follow observer. The video activity keeps that RecyclerView in a private field, messages, so that scrollToBottom can call scrollToPosition on it. The voice activity passes in a fresh lookup of rv_room_messages.

I plan to move the five header fields and a roomMessages RecyclerView into RoomActivity. initRoomViews will take no argument and will look up the header views and rv_room_messages itself. The onCreate override will also move into RoomActivity, so neither subclass needs one. The other choice the code offers is to keep passing the RecyclerView in. That would still leave every subclass doing the same header lookups, and scrollToBottom needs a stored reference anyway. Keeping that reference in the base class removes the private field from the video activity.

The video activity then calls initRoomViews() with no argument, and scrollToBottom uses roomMessages. Its Bundle, ImageView and RecyclerView imports go unused. The voice activity loses its Bundle import, and I'll check whether it still uses ImageView before removing that one. Any room activity that calls initRoomViews must have all six IDs in its layout, or the lookups return null. Both current layouts already supply these IDs through the subclasses' own lookups. A test should confirm that on both screens the header fields are non-null after create, that messages appear and scroll to the last item, and that initView and initData each run exactly once.